The ShardingNotifierTest's embedded ZooKeeper server listens on whatever address it chooses by default, which can be unreliable or fail on machines where hostname resolution or wildcard binding behaves oddly. It should be bound to loopback so the test runs consistently everywhere.

Right now the static initializer builds the test ZooKeeper with the no-argument TestingServer constructor, so Curator picks the port, data directory and client address itself. The client port address is left at ZooKeeper's default, and the connect string the test hands out probably resolves through the local hostname. On hosts with odd /etc/hosts entries, IPv6-first resolution or firewalled external interfaces, that can stall or fail the sharding notifier test.

I'll build an InstanceSpec explicitly. I pass null and -1 for the directory, port and the other numeric settings so Curator still chooses them, and true so the temp directory is deleted afterwards. I set the custom property "clientPortAddress" to 127.0.0.1 and the hostname to 127.0.0.1, which keeps the server binding and the connect string on loopback. Passing true to the constructor starts the server at once, as before. The AfterAll cleanup probably needs no change. Afterwards I should check that the existing assertions still pass unchanged, since the behaviour under test stays the same.